The API interfaces, including the feedback and rank-language calls, are annotated with short, unclear names from a `jc` package. Nobody can tell at a glance which HTTP verb a call uses or how a parameter is sent. They should read as ordinary Retrofit declarations, with requests behaving exactly as they do now.

Right now `sendFeedback` carries `@o` with its body marked `@a_2`. `getRankLanguage` carries `@f_2` with `id` and `locale` marked `@s_2`. From the paths, the `{id}`/`{locale}` placeholders and the method names, these map to POST, Body, GET and Path. The sibling interfaces add `t_2` for query values, `b_2` for the reservation cancel, `n_2` for the order-rate and profile updates, and `k_2` for the "Unauthorized: permit" marker. Those map to Query, DELETE, PATCH and Headers. I could rename the `jc` types instead. Using `retrofit2.http` directly is clearer, though, and it removes a layer every reader has to decode.

The edge cases are about keeping behaviour identical. Path strings stay exactly as written, including the leading-slash differences between interfaces. Each Path value must still match its placeholder. Return types keep their current wrapping, and I change only annotations and imports. Every interface in `api` needs the same swap. After that, whether anything else still refers to `jc` needs a look. A test should pin down that Retrofit builds a POST with the feedback body, and that it substitutes both id and locale into the rank-language URL.